When a doctor asks for an emergency consultation and the expert accepts it, the doctor should be able to open that consultation from their own consultation list, see it as waiting, and tap to enter the meeting that belongs to that consultation, not some other or new meeting. Nothing exercises this whole path from request to acceptance to joining, so a break in any step goes unnoticed. I want this flow to work end to end, with the doctor landing in the consultation's own meeting, and a screen-level test that keeps it that way.

The screen tests for consultations already cover asking an expert and the waiting dialog with its cancel button. Nothing covers what happens after the expert says yes, and that is where the meeting id matters. The detail screen gets a `ConsultationBean` with a meeting id, and entering should hand that id to the meeting layer. I want a test that follows the id from the moment the request is made until `MedicalMeetingManage` reports it as the active meeting.

The hard step is acting as the expert. The existing helper calls the API as another client of the logged-in user, which is the doctor who asked, so it cannot accept on the expert's behalf. The seed expert, 13800000002, has to log in on a device of their own. I'll add a small `tokenOf(phone)` helper to `ScreenTestSupport`. It posts to the usercenter login with the seed password hashed through `MD5.computeTwo`, reads `data.oauthToken` with fastjson, and I then post `state=1` to `processConsultation` with that token. Doing the acceptance through the API, rather than launching a second app instance in the same test, keeps it simple and still goes through the real server logic. Other files may need changes so the flow really joins the right meeting. I still need to check how the meeting id is assigned and passed on when entering.

Several steps need care. The accepted consultation should show under the second tab of `ConsultationListActivity`. That tab's fragment can only be found by the ViewPager tag `"android:switcher:" + pager id + ":1"`. Its list loads asynchronously, so I have to await both an item count above zero and a bound row with a `name` view before I click. On the detail screen the state must read `consultation_state_wait`, and the enter action is the third child of `state_view`. `MeetingActivity` comes from another module, so I build it with Robolectric from the next started intent and do not use `next`. Joining is also asynchronous, so the check on the active meeting id is awaited. I'll tap `meet_leave` at the end so the meeting does not leak into later tests.

The test should pin down two things. First, the meeting id returned when the request is made has the expected eight-digit form. Second, entering from the list makes that same id the active meeting. While I'm in the imports I'll move the `ShadowDialog` import from after `java.util.Calendar` up with the other robolectric imports.